The shared "last chapter loaded" timestamp lives under an unclear name, `h_2.p`. Readers of the novel detail refresh check, the history observer and both viewers cannot tell what it means. Give it a descriptive home and name, with identical refresh behaviour, so the cross-screen reload logic is readable.

Today `DetailRefreshCheck` reloads the novel detail in four cases: on SUCCESS when `FavoriteChanges.lastChangedMillis` is newer than `viewModel.lastUpdate`, when `com.bumptech.glide.h_2.p` is newer than `lastUpdate`, when the state is null, or when it is ERROR. The `h_2.p` value is written with `System.currentTimeMillis()` in the `refresh()` of both `NovelViewerViewModel` and `MangaViewerViewModel`. `HistoryStateObserver` compares against it as well. So it is really "when a viewer last loaded a chapter", but nothing says that. I'll add a `ChapterViewChanges` object in the same package, holding `lastLoadedMillis` initialised to `0L`. It is marked `@JvmField` so it stays a plain static field. The object mirrors the `FavoriteChanges.lastChangedMillis` naming already sitting beside it in this condition.

This is a pure rename. Every reader and writer has to switch in the same change, and any remaining `h_2` references, probably elsewhere, need a project-wide search. The comparisons keep their direction and strictness: `>` here and `<` in history. A test should confirm that a viewer refresh still makes the detail and history reload, and that a default of 0 triggers nothing new.